Several Robolectric test classes each carry their own near-identical helpers for tapping a home-screen button to open the next screen and for fetching a laid-out row from a screen's recycler list. This duplication should be shared, so new screen tests stop copying it.

Right now the test host helper offers home(), next() and returnResult() plus a pager-page lookup. Each test class wraps these in its own way. ThemeTest has openThemes and cell, CategoriesTest has openCategories and row, and MoreTest inlines the click-then-next sequence. The row helpers all do the same thing: idle the main looper so the list lays out, find R.id.recyclerView, and return findViewHolderForAdapterPosition(position).itemView. I'll move two generic versions into the host. One taps a view by id and returns the screen it starts. The other returns the row at a position.

The tap helper won't assert the activity type. The callers differ, so each test keeps its own instanceof check, and that makes the expected screen visible in the test. The row helper assumes every list screen uses the id recyclerView, which probably holds for themes and categories. It also assumes the position is already bound after idling; otherwise findViewHolderForAdapterPosition returns null and the test fails with an NPE. Then I remove the local helpers, switch the callers over, drop the now-unused RecyclerView import from CategoriesTest, and confirm the existing tests still pass.